The single picker screen does not compile against its adapter. The confirm button calls an `adapter.selectedItems()` helper, and the items are cast to an older item type. The picker has to build again and must still return the user's selected cells to the caller when they confirm.

Today the confirm handler wraps `adapter.selectedItems()` in an ArrayList and puts it under `EXTRA_MULTI_CHOICE_CELLS`. `setAdapterItems` casts the incoming list to `List<SingleChoiceItem>` before calling `adapter.setItems`. The adapter probably now takes `SingleChoiceAdapter.MultiChoiceCell` and no longer has a `selectedItems()` helper. Several other adapters in the project are being brought into line at the same time. I can do the selection filter at the call site: take `getItemList()` and keep the entries whose `selected` flag is true. That way I don't have to add a helper back to the adapter just for this one caller. The alternative would be to reintroduce `selectedItems()` on the adapter, but it isn't needed.

The cast in `setAdapterItems` has to name `SingleChoiceAdapter.MultiChoiceCell`. It stays unchecked, so callers have to pass cells of that type or it will fail later. I still need to check that `MultiChoiceCell` is Parcelable, because it goes into `putParcelableArrayListExtra`. A test should confirm that only the selected cells come back in the result intent, and that an empty list comes back when nothing is selected.